In the weather forecast list of WeatherActivity, the code that labels each day as today, yesterday or tomorrow keeps its date strings in variables called s, s1, s2 and s3. It is hard to tell which one is the entry's date and which is the reference day. Give these meaningful names so the labelling logic reads clearly, with no change in behaviour.

For each daily forecast entry, the loop turns the entry's timestamp into a day string with StrUtils.toTimeByDay. It builds the same kind of string for the current time, for the current time minus a day and for the current time plus a day. It then sets tv_forecast_week1 to "今天", "昨天" or "明天" on a match, and otherwise falls back to StrUtils.changeWeek applied to toTimeByYear. The logic is fine, but the names s, s1, s2 and s3 hide which string is the entry and which are the reference days. Readers have to work out the meaning from the arithmetic, and the comment above the block is doing that job for them.

I'll rename them to day, today, yesterday and tomorrow. These map directly onto the labels each branch sets. I'm keeping the calls, the 24 * 60 * 60 * 1000 offsets, the order of the if/else chain and the changeWeek fallback exactly as they are, so behaviour doesn't move. The names only live inside this loop body, so nothing else needs updating. The one thing to check is that the new names don't shadow or collide with any other local or field in that scope; "day" is generic enough that it's worth a look. No new test is strictly needed. An existing check that the first three entries get the expected labels would show nothing regressed.